The UI job tests are tied to an internal numbering scheme. Test methods in the payments test class are named like j52_sendsMoneyToABankAccount or b1_registersTheDeviceOnANewToken, and KDoc comments cite codes such as "(J52–J55)" or "as J46 does". Anyone without the list behind those codes cannot follow these names or cross-references, and they drift whenever that list changes. I want the tests to describe themselves. Method names and comments should say what each test checks, and cross-references should point to a real test that a reader can open.

Right now the payments test class labels its work with opaque codes. Its class comment says PayActivity's jobs are "(J52–J55)" and mentions push notifications as "(B1)". The open helper says the PIN is set up "as J46 does". fillBankTransfer is described as "J52's form" and fillRemisPay as "J53's form". The test methods carry j52_, j53_, j54_, j55_ and b1_ prefixes. The descriptive part of each name already explains the test, so the codes add only a dependency on a catalogue the reader has to look up elsewhere.

I am going to drop the codes, not explain them. One option is to keep the prefixes and add a mapping comment, but that still leaves the reader doing a lookup, and it falls out of date as soon as the catalogue is renumbered. Stripping the prefix leaves names like sendsMoneyToABankAccount and registersTheDeviceOnANewToken, which stand on their own.

The helper comments need rewording rather than just deleting the code. "J52's form" becomes "the bank transfer's form", and "J53's form" becomes "the phone transfer's form". The "as J46 does" reference is worth keeping as a pointer, because it tells the reader where PIN setup is tested on its own. It should name the actual test, ProfileJobsTest.setsUpTheTransactionPin, so it can be jumped to in the IDE.

That pointer only works if ProfileJobsTest renames j46_setsUpTheTransactionPin at the same time. So I am doing the same sweep across the sibling classes. In ProfileJobsTest, j40 through j48 lose their prefixes. In RemisBuyJobsTest, j57 through j59 lose theirs, and its open helper gets the same PIN cross-reference. In NavigationJobsTest, the KDoc lines that start with "J11, B7:", "J12:" and so on lose those labels. Other test files may hold similar references, so I will search the test tree for lingering J- or B-codes. I also need to make sure nothing else depends on the old method names, such as test filters or CI includes that select tests by name. That still needs a check.

Each rename has to stay unique within its class, so no two tests collapse to the same name. Since the tests only change their names and comments, their bodies stay exactly as they are. Running the suite should report the same number of tests passing, just under the new names.